RouteTransportFarePointItemUiModel checks its constructor argument and compares names in equals through d30.d0_2.S and d30.d0_2.z, helpers whose names say nothing. Readers cannot tell what they do. The null check and the equality should be spelled out plainly, matching the other UI models and args classes being cleaned up alongside.

Right now the constructor calls d30.d0_2.S(name, "name") before assigning the field. equals uses !d30.d0_2.z(this.name, other.name) and only then compares the two range flags. Judging by the call sites, S is a non-null parameter check and z is a null-tolerant equality. Other classes reach the same helpers through coroutines.d0_2 or the fully qualified d30 path. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. Both are standard Kotlin runtime calls that state their intent. I'm not writing local Objects.equals or requireNonNull variants, because that would make this class read differently from the rest of the set.

Behaviour should stay the same. A null name still fails fast with "name" as the parameter name. Two null names would compare equal, and a null against a non-null would not. hashCode and the flag comparisons stay as they are. Whether every reference to d30.d0_2 has gone still needs a project-wide search. A test should pin down that a null name throws with "name" in the message, and that equals honours all three fields.